The expression that puts the character at the middle of a platform is written out twice: once when a level starts, and once when the character respawns on a platform. Both should share one definition, so that changing how the centre is worked out cannot leave the two spawn points disagreeing.

When a level starts, Character.setChracter places the character at start.e_x + (start.w << 7) / Device.SC_WIDTH / 2 on the first entry of enemyArray. When the character respawns, Character.setChracterNotClean repeats the same arithmetic for the platform at. The width shift and the division by screen width are easy to get wrong in one copy and not the other. I will put the expression in a small private static helper that takes an Enemy and returns its centre in logic units, and call it from both places. The y value stays as e_y - 1 at each call. I am only pulling out the horizontal centre, not the whole spawn call, because the two calls differ in which setter they use and in the face argument.

Nothing else needs to change. The helper keeps the same left-to-right integer division order, so both spawns land on exactly the same x as now. A test should pin down that, for a given platform width and screen width, the start spawn and the respawn both place the character at the same x they get today.